The search result tracker no longer lines up with the preferences object it writes tracking values into. Its calls for the filter bounds (min stars, max distance, min and max price, min rating), the filter-changed marker and the destination type use setter names that the preferences class probably no longer exposes, so the tracker breaks the build or writes to the wrong place. The tracker should write exactly the same values, under the same conditions, through the preferences API as it exists today, so that search and filter tracking keeps working.

The tracker stores search and filter state in `prefs` at three points. When a result is tracked with a non-empty filter, it writes min stars, max distance, max and min price and the filter options. With an empty filter it resets only min stars and the two price bounds to 0, and leaves max distance and the options as they are. `updateDestinationType` and the block that resolves the location both store a `DestinationType`, falling back to `UNKNOWN` when there is no location. The filter-change path marks a change by storing 3 when the old and new settings differ. It then writes the old settings, converting max distance to miles when `domainUtil.isMiles()` is true, and also writes the min rating as a float.

The trouble is naming, not logic. The preferences side now appears to use a low/high scheme for bounds: `setFilterStarsLow`, `setFilterDistanceHigh`, `setFilterPriceLow`, `setFilterPriceHigh` and `setFilterRatingLow`. The change marker is set through `setFilterPoint`, and the destination type through `setAutoCompleteSuggestion`. The old min/max, `setFilterStatus` and `setDestinationType` calls need to point at these. I still need to check the preferences class to confirm each new setter takes the same type as before. That means an int for stars, a double for distance, the price type, a float for rating and a `DestinationType` for the suggestion setter. The name `setAutoCompleteSuggestion` for a destination type is unclear, so I want to confirm it is really the field that holds the destination type and not some other value.

I am only renaming the calls in this file. I am not adding shim methods in prefs that keep the old names, because that would leave two names for the same stored value. I am also not touching the surrounding logic. Every argument, every condition and the miles conversion stay exactly as they are. The empty-filter branch still resets only stars and prices, and the filter options setter keeps its name.

The mapping has to follow meaning, not position, which matters most where bounds could be swapped. Min price goes to `setFilterPriceLow` and max price to `setFilterPriceHigh`. Min stars and min rating go to the "Low" setters, and max distance goes to "High". Mixing these up would still compile, since the types match, but it would quietly store wrong tracking data. The `UNKNOWN` fallback in `updateDestinationType` has to go through the same renamed setter as the resolved type.

A test should mock `prefs` and check, for a non-empty filter, that each value reaches the matching low or high setter. For an empty filter it should check that only stars, price low and price high are set to 0 and that distance is not written. On the change path it should check that the filter point is set to 3 only when the settings differ. It should also check that distance is converted in miles mode and that min rating arrives as a float. Finally, `updateDestinationType(null)` should store `UNKNOWN`.